When WebImageWrapView gets a null URI, it should show the placeholder right away. Today it stays invisible if the view was just constructed, and it ignores a configured default Drawable, always using the resource ID. The view should show the default Drawable when set, else the resource.

In the null-URI branch, the current code sets the scale type to CENTER_INSIDE, calls setImageResource with this.resourceId and returns. It never touches visibility. The existing comment says the image stays GONE right after construction, so a null URI leaves the placeholder invisible. It also skips defaultDrawable even when the caller supplied one. I'll prefer defaultDrawable through setImageDrawable and fall back to setImageResource when it is null. Then I set the image view VISIBLE before returning, since it starts GONE. That keeps the early return and doesn't touch the loading path, which probably handles visibility itself; that is worth a look.

One edge case is resourceId being 0 with no drawable. setImageResource then likely shows nothing, but the view is still made visible. A test should check that a freshly built view given a null URI ends up VISIBLE. It should also check that it shows defaultDrawable when one is set, and the resourceId image otherwise. I'll also rewrite the comment to match.